Deleting messages from a conversation only removes them on this device. For messages I sent myself, I want the delete confirmation to also offer removing them for everyone in the conversation, so a mistaken or regretted message does not stay with the other participants. Incoming messages can only be deleted locally, so that choice should not appear when deleting them.

The selection-mode delete action in MessageDetailTest opens a confirmation dialog; after it is confirmed, the event is gone from Engine.events and the list shrinks. I want that dialog to carry a "delete for all" checkbox, but only when the selection contains sent messages. The test should pin both sides. First, after choosing delete for the incoming message and before confirming it, I idle the main looper so the dialog is actually shown, then assert that ShadowDialog.getLatestDialog() has no messages_delete_for_all view, probably because the layout hides or omits it for incoming-only selections. Second, the remaining "Bye" message is one I sent. I delete it with the checkbox checked and confirm that its event id is no longer in Engine.events.

Deleting "Bye" leaves the conversation empty, so the existing menu-delete step that follows would find nothing to remove. I send "Bye again" before it so that step still makes sense. The checkbox is only reachable through findViewById and a CheckBox cast, so the dialog layout and the messages_delete_for_all id have to exist in the activity code. What sending the deletion to the other parties does is a separate question, since the test only checks the local removal. I also still need to check how a mixed selection should decide whether the checkbox is shown.